This file won't compile. It imports `app.dynamiclinks.Response2`, which doesn't resolve. It also calls `CollectionsKt.T` to get the last element of a list, which isn't a usable Kotlin API. The file needs to build against the real `app.dynamiclinks` response type and the standard Kotlin collection functions, and it must keep its current behaviour.

Right now the file imports `app.dynamiclinks.Response2` and `kotlin.collections.CollectionsKt`. In the `else` branch of the dispatch, it passes `CollectionsKt.T(encoder.a)` as the key to `encoder.N` together with the `JsonElement` value. That expression reads as "take the last element of the encoder's tag list". Neither reference resolves from Kotlin source. The related dynamic-link service files are moving to `app.dynamiclinks.Response as Response2`, so I'll import it the same way here. The alias lets every existing `Response2` use stay as it is, which is simpler than renaming each site.

For the key lookup, I'll call the stdlib `encoder.a.last()` directly and drop the `CollectionsKt` import. `last()` throws on an empty list, and that probably matches what the original call did. It's still worth checking that `encoder.a` is never empty when this branch runs. A test should confirm that this branch writes the value under the most recently pushed tag.